When a bet is placed on a BB price straight from a lobby row, the bet slip dialog that opens does not show the member's balance, although the same slip works for the other provider. The slip should show the current balance (for example, 500.00 for a member holding 500) as soon as it opens for BB. The three BB result streams and the member result stream should reach their handlers the same way the rest of the lobby receives them. Without the balance, users cannot judge their stake before betting.

In the fragment's setup, the BB branch observes getLiveDataH, getLiveDataI and getLiveDataE, routing them to BetPlacementCallback indexes 1, 2 and 3. The member result from the odds view model goes to index 0. Each stream is subscribed with a plain LiveData observe on the view lifecycle owner, passing the callback as a method reference to invoke. So the callback receives whatever object the LiveData emits, exactly as emitted. The slip opened from a lobby BB row comes up without the balance, and the member result path at index 0 is probably where that balance comes from. My guess is that these streams carry resource or event-style values that other lobby code unwraps through the shared ResourceEvents helper in app.lobby.events. Wired this way, the callback probably either gets the wrapper, or misses or repeats values in a way the helper handles. I still need to check exactly what that helper does.

I prefer routing all four subscriptions through ResourceEvents.observe over adding unwrapping inside BetPlacementCallback. That keeps the event semantics in one place, used the same way elsewhere, and leaves each handler index unchanged. The errors stream on the product view model uses its own LiveDataObserver and stays as it is. So does the first provider poll.

The IM branch and its null-checked sportsSubscriber are not touched. I should still confirm that IM behaviour does not shift. A test should select a BB option on the lobby through onBetOptionSelected2, let the screen settle, and assert that the slip's window shows the balance text "500.00".